The skill-offer screen picks three random skills by retrying until it finds one the current hero doesn't own and whose prerequisite (when column 3 is above 1) is owned. When the hero has learned nearly everything, fewer than three skills qualify, and the game hangs on this screen because the picking never ends. The screen should still open and offer whatever valid skills remain, keeping the picks distinct where possible. It should not spin forever, and behaviour should stay the same whenever enough valid skills exist.

Right now each of the three slots in skillRandom is filled by a while loop that keeps calling Globals.getRandom(Globals.skillTree.length) while the candidate is already owned in myCanvas.mySaveGame.characterSkillTree[currentHeroID], or has column 3 above 1 and the skill named in column 4 isn't owned. The second and third slots also reject repeats of the earlier picks, and they start equal to skillRandom[0] so their loops always run at least once. Nothing in any of these conditions stops when no candidate can pass, so a hero with two or fewer eligible skills (or none) makes the loops run forever.

The root issue is that random retry has no exit when the set it draws from is empty. I want a check that asks whether any index could satisfy the current slot's constraints, and to put it in front of each loop condition. A small private static helper, canOfferAny(first, second), scans every skill id, skips the given exclusions, and returns true as soon as it finds one that is unowned and has its prerequisite met. First slot passes -1, -1; second passes skillRandom[0], -1; third passes both earlier picks. If it returns false the loop stops and the slot keeps its current value.

I considered rewriting the picker to build a list of eligible ids and shuffle it, which would also remove the retry loops entirely. That is a larger change to code whose randomness and ordering other parts may depend on, so I'd rather keep the existing loops and only make them stop. The scan costs one pass over the skill tree per retry, which is cheap at this size. Putting the helper first in the && means its answer gates the loop; since nothing in the loop body changes ownership, the answer is constant for that loop.

Edge cases: when nothing qualifies, skillRandom[0] keeps its first random value, which may be an owned skill. Later slots then copy skillRandom[0], so duplicates or ineligible entries can show up in the offer. Whatever draws the three choices probably needs a look to make sure it handles those cases, for example by hiding or disabling them. I'll also update the comments: the second pick now differs from the first only when another qualifying index exists.

A test should set up a hero who owns all skills but one or two and check that the selection returns rather than hanging. It should also check that with exactly two eligible skills the first two slots hold them, distinct. With plenty of eligible skills, all three picks should still be distinct, unowned, and have their prerequisites satisfied.